In the PingKeService Retrofit interface, the JSON request body parameter on the four evaluation-activity endpoints is named `header`. That reads as if it were an HTTP header. It should get a name that says it is the JSON request body, so callers and readers don't mix it up with the Authorization header.

PingKeService declares four POST endpoints: getPingKeList, getPingKeClassIndicatorList, getPingKeClassDetail and submitPingKeClassIndicatorResult. Each takes a token through @Header("Authorization") and a JsonObject through @Body. That body parameter is called `header` everywhere, which is misleading next to a real header parameter. I'll rename it to `jsonRequest` in all four methods so the naming is consistent across the interface.

Retrofit binds parameters by their annotations and position, not by their Java names. The Authorization value and the body sent on the wire stay exactly the same. Callers pass arguments by position, so nothing else in the project should need to change. The only place the new name shows up is in IDE hints and generated docs. No behavior changes, so no new test is needed. At most, existing request-building tests should keep passing to confirm the body is still sent.